The navigation screen still sends three of its analytics events through the older navcommon tracker: the navigation-end report when a dynamic route is cancelled, the route-info report for a pending route, and the touch-to-close report, whether executed or cancelled. The rest of our nav event reporting is moving to the app.nav.common tracker so that events share one entry point and one attribute format. These three calls should go through that tracker too. They must keep the same arguments and fire under exactly the same conditions, so the dashboards see no gaps or duplicates.

Today DiDiNavigationV2 imports navcommon.NavEventTracker and uses it four times. When a dynamic route is cancelled it calls reportNavEnd with reason "other", the trip fields, the avoid-event trigger id and type, the transform id and the route index. If hasPendingRoute is set it calls reportRouteInfo with this.routeId, 0, currentRouteInfo and cachedRouteInfo, then nulls both route infos so the report is not sent twice. In onCloseStatusChanged it calls reportTouchClose with 0 on ACTION_UP_EXECUTE and with 1 on ACTION_UP_CANCEL, and the cancel branch also calls checkCrossingCache. None of that logic needs to change. Only the tracker the events go through changes.

EventTracker2 now has reportNavEnd, reportRouteInfo and reportTouchClose with parameter lists matching these call sites. That means I can swap the import and the class name and leave every argument and condition alone. I'd rather not wrap or adapt the old tracker, because that keeps two reporting paths alive, and the goal is one entry point. One thing to confirm is that currentRouteInfo and cachedRouteInfo are DynamicRouteListener.RouteSimpleInfo, since that is the type reportRouteInfo takes. reportRouteInfo also handles null infos by writing -1, so the call stays safe even if one info is missing. I should also check whether anything else in this file still references NavEventTracker. If something does, the import has to stay or those calls have to move as well.

A test should check three things. Cancelling with a pending route emits map_nav_end and then one map_nav_route_info with switched 0. A second cancel does not emit route info again. The touch-close up-execute and up-cancel paths emit map_nav_touch_close with cancelled 0 and 1, and the cancel path still triggers the crossing-cache check.